The button row in the widget list shows no label. Its click fires the current item's callback, but the text that the item carries never reaches the screen, so users see an unlabeled button. Each button should display its item's text, including after a recycled holder is rebound.

Today `ButtonViewHolder.bind` only sets a click listener on the `containerDashboard` ConstraintLayout that calls `item.onClickListener`. It ignores `item.text`, so the label view in the layout keeps whatever the inflated layout gave it. For a recycled holder that is probably stale or empty. The fix belongs in `bind`, next to the listener. I look up the `fbtAction` view as a plain `TextView` and assign `item.text` on every bind. That matches how the listener is already replaced each time, so a recycled holder never shows the previous item's label. I use `TextView` rather than a more specific widget class so the lookup works whatever subclass the layout uses for `fbtAction`. I still need to confirm that id exists in this holder's layout. I also need to check that `text` is a type a TextView accepts directly.

A test should bind two different `ButtonUiData` items to the same holder. It should then assert that the `fbtAction` text follows the second item and that a click invokes the second item's callback. The related screens are being fixed in the same spirit. The insurance cards bind `name` and `anualExpense` instead of `id`/`title`, and `HeaderView.showCard` clears its old card first. So a Robolectric check that reads the visible texts off the dashboard covers these together.